Choosing the dictionary search item from the custom text-selection menu crashes when the text was selected backwards, for example by dragging the handle leftwards, so the selection start lies after its end. Searching should work whichever direction the user selected in.

When the item whose id equals MENU_ID_SearchDict is chosen, the handler takes the text of currentTv and calls substring with getSelectionStart() as the begin index and getSelectionEnd() as the end index. Android does not promise that start is at most end. The start is the anchor and the end is the cursor, so a selection dragged backwards gives start greater than end, and substring then throws an index-out-of-bounds exception. That takes down the action-mode callback instead of running the lookup.

I'll pass the smaller of the two positions as the begin index and the larger as the end, using Math.min and Math.max. That is the usual fix and leaves forward selections unchanged. Equal positions give an empty string and still do not crash. Other menu handlers that slice the selection the same way probably need the same fix. A test should select text backwards and check that the search gets the same substring as the forward selection.